The medal-rank feed card keeps polling for fresh data after it should have stopped. Each refresh response, whether it succeeds, fails or comes back empty, schedules the next poll 30 seconds later without checking whether auto-refresh is still on. If the card is hidden, loses user visibility or has its view destroyed while a request is in flight, the late response starts the loop again. The result is background network traffic and work on a view that may no longer exist. Once refreshing is stopped, it should stay stopped until it is deliberately started again.

Right now `startAutoRefresh` clears the handler and posts a delayed message only when `getUserVisibleHint()` is true and `isHidden()` is false. `stopAutoRefresh` just removes callbacks and messages. The request's `onResponse` and `onErrorResponse` both call `mHandler.sendEmptyMessageDelayed(0, REFRESH_DELAY)` unconditionally, and the success path does this before the null check. The comment in `stopAutoRefresh` admits the gap: clearing the queue does nothing about a response that arrives after the stop, so that response posts a fresh message and the polling continues. `onViewDestroyed` also never stops the loop, so it can outlive the view.

I'll add an `mAutoRefreshing` field that is set in `startAutoRefresh` inside the visibility branch and cleared in `stopAutoRefresh`. Both callbacks will reschedule only when the field is set, and they will go through `startAutoRefresh` instead of posting directly. That way they pick up its visibility check and its `removeCallbacksAndMessages(null)`, which keeps duplicate messages from piling up. I prefer a state flag to cancelling the Volley request. The callbacks are the only place where rescheduling happens, so guarding them covers both the success and error paths in one way. I also call `stopAutoRefresh` from `onViewDestroyed`. The stop comment needs rewording, because a late response will now post nothing while stopped.

One edge case: if `startAutoRefresh` runs from a callback while the fragment is not visible, the flag stays true but nothing is posted, and the loop ends quietly. The next legitimate start brings it back. The empty-response case still reschedules while active, as the existing comment intends. A test should start refresh, stop it, deliver a response and an error, and check that the handler holds no pending message. It should also check that a response received while active leaves exactly one pending message, and that destroying the view leaves none.